The account flows in LoginManager still reach their backend over plain HTTP. These are one-key registration, general login, password change, and the three password-reset steps (querying the bound mobile, sending the SMS code, and resetting the password). These requests carry account names, passwords and SMS codes, so they should go over HTTPS instead. The goal is that every one of these calls targets the HTTPS form of the same host and path. Request parameters, signing and response handling should stay exactly as they are, so callers and listeners see no difference beyond the transport.

Right now each of these account operations hard-codes an "http://" URL. The one-key register, general login and updatePwd calls go through client.post with a SignedParams object that has already had prepareSignedParams applied. The three reset steps go through BBSLoginUtil.postSignedRequest, using URL templates that contain two %s placeholders. The hosts and paths are fine. Only the scheme is wrong for requests that carry passwords, the newPassword hex string and SMS codes.

The smallest correct change is to swap the scheme in each literal to "https://" and leave everything else alone. That covers QuickRegisterHandler, LoginAsyncHttpListener, PasswordChangeListener, QueryPassportMobileListener, SmsCodeResponseHandler and the inline AsyncHttpResponseHandler used for resetpassword. I could pull the base URLs into shared constants so the scheme lives in one place. But the calls are spread across two hosts and two call styles, and this task is only about the scheme, so I keep the literals inline and avoid reshaping unrelated code.

There are a few edge cases to check. In the reset templates, the %s placeholders sit after the host, so changing the scheme does not disturb how BBSLoginUtil.postSignedRequest fills them in. I should still check how it formats the string and make sure it does not prepend or rewrite a scheme of its own. I also need to confirm that the async HTTP client behind client.post and postSignedRequest handles HTTPS with its current configuration, such as its socket factory and certificate handling. If it was only ever used with plain HTTP, that setup probably needs a look. Beyond that, I should search the rest of LoginManager and related helpers for other account endpoints still on "http://", because leaving one behind would defeat the purpose.

A test should capture the URL each method hands to the HTTP layer. For all six operations it should assert that the scheme is https and that the host and path are unchanged. For the reset calls it should also check that the formatted URL still has both %s segments substituted. It should further confirm that the signed parameters and the listener passed along are the same as before.